The debug switch in LogUtil is spelled `idDebug`, as are the parameter of `init` and the checks in every logging method. The name reads like an identifier rather than a yes/no flag, which confuses anyone who sets it or searches for it. The flag should carry a clear boolean name so callers understand what it controls. Logging behaviour must not change: off by default, on after `init(true)`.

Right now LogUtil holds a public `var idDebug = false`. `init(idDebug)` assigns it, and `infoLog`, both `debugLog` overloads and both `errorLog` overloads return early on a null message. Otherwise they log only when the flag is true. "id" looks like a typo for "is", so I am renaming the property and the `init` parameter to `isDebug` and updating each check. I am leaving the defaults and the null checks alone, and also the split between routing through Logger for the untagged info/debug calls and calling android.util.Log directly elsewhere, including the fixed "~~~" tag in `errorLog`. This belongs to a wider naming cleanup in the base classes, such as `onConCreateViewFrame` becoming `onCreateViewFrame` and `showQUITAgain` becoming `showQuitAgain`.

The property is public, so any code that reads or writes `LogUtil.idDebug` directly will stop compiling. I still need to search the project for such uses. Calls to `init(...)` by position keep working, but a call that names the argument `idDebug =` would break too. A test should check two things: nothing logs before `init(true)` or after `init(false)`, and null messages are skipped whatever the flag says.